The logged-in user is held in two separate global fields. One is a login copy that the plan editor reads for the reminder's user id. The other is a "date user info" copy that the profile settings screen reads and overwrites after a successful update. The two can drift apart, and any new screen has to guess which one is current. We want a single shared user record that every screen reads and writes. As part of the same cleanup, the two-button pick dialog's callbacks should get neutral names instead of camera- and gallery-specific ones.

Today the profile settings activity works entirely against `MpApplication.dateUserInfo`. When the update request comes back with `success` and a non-null `resultObject`, that object is stored in the field and `refreshUserInfo` repaints the rows from it. `buildUserInfo` takes the same shared instance and writes the on-screen values straight into it, so the global copy changes before the server answers. `refreshUserInfo` returns early if the field or its `user` is null, and otherwise reads both `user` and `userSetting` from it. The birthday picker also reads its default date from that field.

Elsewhere, the plan editor builds a `RemindInfo` with `MpApplication.loginInfo.user.userId`. That means the app keeps two notions of "the current user", and a profile update only refreshes one of them. The cause is just having two fields for one thing, so the fix is to have one. I'll point every reader and writer at a single `MpApplication.userInfo`. Keeping both fields and syncing them on every write would leave the same trap for the next caller. Wrapping the field in an accessor would be a bigger change than the rest of the code needs, since everything already reaches the static field directly. New code such as the "mine" tab, which rebinds from this field on every `onResume`, can then rely on it holding whatever the latest login or profile update produced.

In this file the change is a rename at each use: the success handler, `buildUserInfo`, both null checks in `refreshUserInfo`, the `userSetting` read, and the birthday default. The behaviour stays as it is, including the in-place mutation that `buildUserInfo` documents. The plan editor switches to `MpApplication.userInfo.user.userId`. Wherever login currently fills `loginInfo`, it probably needs to fill the unified field instead, so the declaration in `MpApplication` and the login path still need a look. The compiler will flag any reader I miss once the old names are gone. The birthday branch's null handling of `user` also still deserves a separate look.

The dialog listener is part of the same cleanup. `DialogHelper.ButtonClickListener` exposes `onCameraClick` and `onGalleryClick`, which ties a generic two-action bottom dialog to one use. I'll rename them to `onFirstAction` and `onSecondAction` and update both implementers. Here, the first action still requests `CAMERA` when it is denied, and the second still requests `WRITE_EXTERNAL_STORAGE`. The plan editor's versions still call `openCamera` and `openGallery`. In the same spirit, the editor's `InputCallback.onInput` becomes `onResult`. Any other implementers of these interfaces will fail to compile until they are renamed, which is the safety net I want.

Edge cases come from the types. The old login field's type may not match `DateUserInfo`. If it doesn't, the plan editor's `userInfo.user.userId` only compiles if `DateUserInfo.user` carries `userId`, so I need to check that. A logged-out state has to leave the unified field null, so that `refreshUserInfo` returns early and the mine tab shows its "点击头像登录" prompt. The editor reads `user.userId` without a null check, so it relies on the user being logged in by the time a plan is edited, and that is worth confirming.

Tests should pin the following. After a successful update the single global field holds the returned object, and the rows show its values. A failed or empty response leaves the field untouched and shows the failure message. A reminder built in the plan editor carries the user id from that same object. The first and second actions of the pick dialog still lead to the camera and gallery paths respectively, each asking for its permission when it is denied.